The LevelEffect class has accumulated clumsy leftovers that make it harder to read without adding anything. There is a temporary that is assigned but never read in the obstacle check, a local alias for "this" in the placement code, and a cell lookup that returns its value by a roundabout path. There is also a needless string copy in the stock-count drawing. The goal is plain, idiomatic code with exactly the same behaviour, so the level logic is easier to maintain and review. A sibling screen class is getting the same kind of cleanup.

In the obstacle loop, the `tile` local is assigned inside the condition and never read afterward. Only the non-zero test against `obstacleLayer.getCell(col, row)` matters, together with the coordinate comparison, so I drop the variable and test the call directly. In the placement path, `LevelEffect effect = this` adds no meaning, and every `effect.` prefix can go. The `tile` assignment stays there because it is read: it picks `counts[tile - 1]` to refund before the cell is cleared.

`cellAt` returns the tile when it is non-zero and 0 otherwise. That is just `boardLayer.getCell(col, row)`, so it can return the call directly. The doc comment about 0..6 arguments and TiledLayer throwing is still accurate, because I change neither the bounds nor the exception behaviour. In the count drawing, `new String("" + counts[i])` copies a string that already exists. The concatenation alone gives the same text, and the length and encoding steps use it unchanged. The sibling screen's `house()` cast cleanup is the same kind of work. Whether those casts can go depends on how the level fields are declared there, which I should confirm.

The main risk is evaluation order inside the short-circuit condition. `getCell` is still called first, and the shift and compare expressions stay exactly as written, so the comment linking these offsets to isBlocked still holds. I keep every side effect in the same order: mark, decrement, then refund and clear. A test should place an option on an occupied cell and check that `counts[tile - 1]` goes up and the cell becomes 0. It should also check that the cursor sitting over an obstacle still reports blocked.